The callbacks dump responses to JSON through several different JsonLogger helpers. They live in different packages (app.json, app.logging, app.util, json) and are called as either log or toJson. I want one consistent way to serialize these objects so the call sites stop depending on scattered helper classes.

In ResponseCallback4, the IntimationDetailFragment branch calls JsonLogger().log on the response. In the status-2 path it also calls it on response.getResults(), with JsonLogger imported from app.json. Other callers import a JsonLogger from other packages and mix log and toJson, so there are probably several near-identical helpers. Rather than merge them into one more wrapper, I will call Gson().toJson directly everywhere, since Gson is a plain, well-known serializer. The import swap has to happen in every file that uses these helpers, so they move together.

Gson().toJson returns a string that nothing here uses. Whether it should be passed to a log call still needs a look. Null response is already guarded before serialization. A null getResults() should serialize to "null" without throwing. Status handling must stay as it is: 4 shows nothing and 2 goes on. A test should check that serializing these response types does not throw. The build also needs the Gson dependency.